When the Huawei OAID lookup succeeds, the callback reports true before the OAID is stored on the device info, so a caller acting on the result may read an empty OAID. Also, an IOException never notifies the callback at all, leaving callers waiting indefinitely.

Right now the success branch calls callback.onResult(true) first and only afterwards calls DeviceInfoHelper.getInstance().deviceInfo.setOaid(idInfo.getId()). Any listener that immediately reads the OAID from deviceInfo inside onResult sees the old value. The comment even says so. Also, the IOException catch only logs via Logger.logTagged and never calls the callback, unlike the else branch and the generic Exception catch, which both report false.

The fix is to store the OAID before signalling success, and to report false in the IOException catch too, so every path notifies the callback once. I'm keeping the null guard on callback in both places. A test should check that inside onResult(true) the deviceInfo OAID already equals idInfo.getId(), and that a thrown IOException leads to exactly one onResult(false).